When the store order request fails on the order detail screen, the goods loading skeleton keeps spinning and the user gets no message. The request also keeps running after the user leaves the screen, so its callbacks can fire on a view that no longer exists. The skeleton should stop on failure, the user should see the standard order error toast, and the request should be cancelled when the view is torn down.

Right now onCreateView subscribes a SingleObserver<OrderStoreRes> to the store order request. onSubscribe is empty, so nothing keeps the Disposable. onError only logs with Log.e("getStoreOrder", e.getMessage()). If getMessage() returns null, that log call can itself fail. More to the point, goodsSkeleton stays visible, so a failed load looks like an endless load. I'll log String.valueOf(e.getMessage()), hide goodsSkeleton, and show a Toast with R.string.dialog_order_error_title. The fragment already uses that string for its other order error, so the messages stay consistent.

Because the Disposable is never stored, nothing stops onSuccess or onError from running after the view is destroyed. The new Toast calls requireContext(), and that would throw if the fragment were detached. I'll keep the Disposable in a field from onSubscribe and dispose it in an onDestroyView override before calling super. A CompositeDisposable is another option, but this fragment has only this one subscription, so a single field is enough. I check for null because the subscription only happens on one branch of the if/else. Tests should check three things: an error hides the skeleton and shows the toast, a null message doesn't crash, and destroying the view disposes the request so no callback runs afterwards.